The reporters whose events are gated by feature flags each depend on a broad feature-flags type; FeatureReporter even uses a separate `Features` type. The reporting flags should be read through one dedicated reporting feature. That way reporters depend only on what they use, and the wiring that builds them stays consistent.

Right now the slab factory's case 2 builds FeatureGatedReporterThree from an EventReporter and a FeatureFlags, cast from the second provider. The reporter reads gatedReporting through FeatureFlags.delegatedProperties. The other reporters follow the same pattern: AccountReporter, AccountUpgradeReporter, WebAmEventReporter, EventReporter itself, and FeatureReporter, which uses a separate Features class. The reporting flags should sit together in ReportingFeature, so every consumer's constructor and field type moves to it. The factory cast has to match, or the constructor call does not compile.

In this factory, only the import and the cast in case 2 change. The other cases, including DiaryArgumentsRecorder and WebCardPerformer, stay as they are. The risky part is the delegatedProperties indices: 1 for accountReporting, 2 for accountUpgradeReporting, 3 for gatedReporting, and FeatureReporter's featureReporting index. These probably need to be checked against their positions in ReportingFeature. The Dagger bindings that supply the second provider also need a look. A test should build each reporter through its factory and check that isEnabled follows the matching flag.